Test screenshots and class comments carry leftover scenario codes such as "c12-", "C10:", "G11-" and "F16-". These codes mean nothing to anyone reading the tests or the screenshot output. Screenshot names and descriptions should say what is on screen, not which internal checklist item the test came from.

ThemePublishActivityTest has a class Javadoc that starts with "C12:". It also saves its screenshot as "c12-group-home-after". Many other tests follow the same pattern with their own codes: "c16-group-need", "G11-messages", "E11-web", "D8-article", "F16-new-friends", and so on. Nothing in the test code resolves these prefixes. They only make file names noisier and tie the tests to a numbering scheme a reader cannot see. So I drop the prefix and keep the descriptive part: "group-home-after", "group-need", "messages". Where the remaining word alone is too vague, I make it clearer, so "G10-photo" becomes "photo-viewer". I rename rather than delete because the screenshots are still useful.

I have to do this across every affected test in one pass. Otherwise the naming stays inconsistent. The risk is a collision: two screenshots from different tests could reduce to the same name and overwrite each other. I need to check how AppTestSupport.screenshot builds its path, probably per test or per class. The Javadoc changes are text only. Assertions and behaviour stay the same, so the existing tests should pass unchanged.